A stream that has been saved with no versions at all cannot currently be relied on to load correctly through the process-stream view. Users of that read path expect such a stream to come back with its name intact and a latest version of zero, not to fail or be missing. This behaviour needs to be guaranteed and covered by the persistence test suite.

The persistence tests already cover orders and workspace streams, but nothing checks how ProcessStreamRepository reads a Stream that has no StreamVersion rows. That is the edge most likely to break: a process-stream mapping that derives the latest version from the versions table could return null, drop the row entirely if it joins instead of outer-joins, or report something other than 0. I want a test that pins down that an unversioned stream still shows up, keeps its name, and reports getLatestVersion() as 0. I need to confirm how the ProcessStream mapping is defined in the entity and repository, since that decides whether this passes as is or whether the mapping needs an outer join or a default of zero.

The test follows the existing pattern in this class. It persists a Stream with a unique "unversioned-" name plus System.nanoTime(), so repeated runs against a shared database don't collide, and it passes null for the second constructor argument. It looks the stream up through findOne using the raw id value and cleans up in a finally block by finding and removing the Stream inside tx, so a failed assertion leaves no stray rows. The ProcessStream and ProcessStreamRepository imports are needed for this.